The action that spends one free use in the history screen still reaches the fragment's view model through a getViewModel() call. Other code, such as the poster dialog's click listener, reads it as fragment.viewModel. This action should do the same, so it compiles and behaves as before.

DecrementFreeCountAction reads freeGeneratedCount from the fragment's view model. It writes the value minus one to the "FREE_GENERATED" preference, then sets the LiveData to its value minus one, so both stay equal. After that it dismisses the dialog and calls queryByDate(). Each view model access goes through fragment.getViewModel(). HistoryFragment probably exposes its view model as a Kotlin property now, and Kotlin code cannot call a Kotlin property's getter by its get name. So these calls probably no longer resolve. The new click listener already uses fragment.viewModel.

I switch every access to the viewModel property and leave everything else alone. The order stays the same: write the preference, update the LiveData, dismiss, then query. The !! on value is kept, and both decrements still read the current value independently.

Other callers of getViewModel() on this fragment still need a look. A test should check that one run lowers both the stored preference and the LiveData by exactly one, dismisses the dialog, and calls queryByDate after that.